In the match preparation screen, pressing back on the challenge-choice dialog can still withdraw a friend's invitation, even one that another player sent. This happens when an earlier wait or request dialog was shown first. Backing out of the choice should only close it and change nothing in the friend's data.

ChooseChallengeDialog and ChooseChallengeDialogEn reuse the shared myDialog and call setContentView on it. A cancel listener set by an earlier dialog on the same object, probably the wait or request dialog that withdraws an invitation on back, stays attached. So a back press on the challenge choice runs that stale handler and can set the friend's recivedInvitation to false, wiping another player's pending invitation. I could build a fresh Dialog for each screen, but the class shares myDialog everywhere. Resetting the cancel listener to null when the choice dialog is set up is the smallest fix that matches that pattern. Both the Arabic and the English variants need it. Other dialogs that reuse myDialog probably set their own listeners, but that still needs a look.

The test should cover this sequence. First back out of a request so the invitation is withdrawn. Then set the friend's recivedInvitation to true, as if another player had invited them. Tap the friend, back out of the choice dialog, and assert the flag is still true.